The server hardware panel no longer compiles against the updated button widgets. The category buttons and bay buttons now expose their selected and protected state under different property names. The panel needs to use the new names so the UI builds and behaves as before.

In ServerHardwarePanel the update code sets isSelected on each category button to show which category is active. On each bay button it sets isSelected for the chosen slot and isProtected when the filtered slot has a non-empty removalProblem. The widget classes, changed elsewhere, probably rename these properties to selected and protected, so the old calls no longer resolve. I am only renaming the calls: the conditions stay the same, category == categoryKinds[index].first for the category buttons and realIndex == selected for the bays.

protected is only a modifier keyword in Kotlin, not a reserved word, but I will write it in backticks when I call it. I still need to check that no other callers of the bay or category widgets use the old names. A test, or a quick look in the running UI, should confirm three things: the active category is highlighted, the chosen bay is highlighted, and bays whose removal is blocked show as protected.